The challenge detail list builds its sport icon address from a hard-coded host, and other screens each hard-code their own, sometimes different, host. All server addresses should come from one shared setting, so that switching environments is a single edit and screens cannot point at different servers.

Right now `ChallengeDetaliiUserAdapter` builds the icon URL from a literal host plus "/user/img/sport/", the sport id at `position` in `idsSports`, and ".png". The same pattern is copied across the other adapters and fragments with at least four different hosts. That is the real problem: nothing ties them together, so they have already drifted apart. The fix is to import the shared server base from `evlevan.activ.Util.Utils` and prefix only the path.

I keep the path starting with a slash, so the base must not end with one, or the URL gets a double slash. Several classes in the project are named `Utils`, including the upload and push ones, so the import has to be the `evlevan.activ.Util` one. The image loading, caching and width-50 target stay as they are. Every remaining literal host elsewhere in the project still needs a look. A test should check that position maps to the base, then "/user/img/sport/", then the id, then ".png".